The channel content screen no longer builds against the current module layout. Its view binding now lives in the content feature module, channel items come from the channel model package, and the channel info's identifier field is now called sourceId instead of channelId. The ad result handler that runs after a toast is now built from the fragment itself, and it needs the fragment to provide the activity's shared ad manager. The old ad container listener on the refresh event is also gone. The screen should compile, track views with the right channel identifier, and keep its ad flow working.

ContentFragment still uses the databinding class from the main client package and types visibilityFilter with an unclear O00O_2 class. onResumeLoad sends getChannelInfo().channelId to Tracker. It also observes refreshEvent with AdContainerManager.NewsListener. All of these point at locations or members that have moved. The neighbouring classes already expect the new shapes. StateObserver reads sourceId. ToastResultConsumer calls showInterstitial on ContentViewModel and passes the fragment into ToastResultHandler. ToastResultHandler now holds a ContentFragment and calls getAdManager() on it to dismiss, read getConfig().name, and launch TimeoutCoroutine in the manager's viewModelScope. So the fragment has to expose that accessor, or the handler does not compile.

For the accessor I return new ViewModelProvider(requireActivity()).get(AdManager.class). The handler uses the manager's viewModelScope, so it has to be the activity-scoped instance. The fragment already keeps sharedViewModel and viewModel as Lazy fields, and I could add a third. I don't think it's worth it: the provider hands back the same stored instance for the activity on every call, and a plain method keeps the constructor as it is. One caveat is that requireActivity throws when the fragment is detached. The handler calls this from an ad event callback, which is probably only while the fragment is attached, but I want to check that path.

The rest is realignment. I switch the binding import to app.feature.content.databinding and change visibilityFilter to BiAction<app.channel.model.ChannelItem, Boolean>, which matches the import ToastResultConsumer now uses. The tracking call in onResumeLoad reads sourceId. For refreshEvent I keep the observation but attach NoOpConsumer.INSTANCE, since the old listener no longer exists. Dropping the observe call entirely might change how the LiveData behaves with no active observers, so I keep it. Other callers of channelId or the old binding package probably still need a sweep.

A test should check three things. First, onResumeLoad and StateObserver pass getChannelInfo().sourceId to tracking. Second, getAdManager() returns the same AdManager the activity's ViewModelProvider returns. Third, for event ids 3 to 5, ToastResultHandler cancels the toast and launches the timeout coroutine on that manager's scope.